Tapping an item in the shopping cart does not open that product's detail page, the way items in other lists (products, group buys, collections) do. Cart rows should lead to the right product or group-buy detail, so users can review what they are about to order.

Skip resolves a list item's type and id with two chains of instanceof checks. The type method falls through to null for anything unknown. The id method ends with an unconditional cast to CollectBean and reads getPid. A ProductCartBean therefore gets no type, and asking for its id would throw a ClassCastException. The bean's own id is probably the cart row's id, not the product's, so I add a proid field with getProid to ProductCartBean and use that for navigation.

The cart holds both ordinary products and group buys. I pick TYPE_CONST.GROUP when getIsGroup equals "1" and TYPE_CONST.PRODUCT otherwise, so a null or unexpected value safely becomes a product. Both new checks must sit before the CollectBean fallthrough. A test should tap a cart row and assert that the started intent carries the proid and the correct type for both a plain item and a group item.